When pdf.html finishes drawing a PDF, it tells the viewer to dismiss its progress bar. That call arrives on the WebView's JavaScript thread, and it touches the progress view directly from there. Android forbids changing views off the main thread, so the bar is not reliably hidden and the call can fail. The bar should go away cleanly once the PDF is drawn, and a test should guard this.

In PDFWebview, the @JavascriptInterface method dismissProgress calls pro.setVisibility(View.GONE) directly and then returns url. JavaScript-bridge methods run on the WebView's own JavaScript thread, not the UI thread, so the view is touched from the wrong thread. That probably throws CalledFromWrongThreadException into the bridge and leaves the spinner up. The fix is to post the visibility change through mActivity.runOnUiThread while still returning url synchronously, since the page may use that return value. I don't want a Handler field or a View.post on pro, because runOnUiThread on the activity is simpler.

In DecorationFileTest, after asserting the getpdf2 URL load, I want to get the "client" interface from the shadow WebView. Then I invoke dismissProgress on a separate plain thread to mimic the JavaScript thread. The test should assert nothing was thrown, then wait until R.id.pro is GONE, since the change now lands asynchronously on the main looper.